In InboxViewModel, the tab factory function is imported under an alias, `buildTabs`, instead of its real name, `buildDefaultTabs`. Readers have to trace the import to learn which function the initialization step calls, and a search for `buildDefaultTabs` misses this call site. The call should read under the function's own name.

Today the file imports `TabFactory.buildDefaultTabs` with `as buildTabs`. The initialization `run()` then assigns `referenceProviders = buildTabs(event.context, event.theme, event.currentUserId)`. The alias hides the fact that these are the default tabs, and a search for the real name does not find this use. I will drop the alias from the import and call `buildDefaultTabs` directly with the same three arguments. Behaviour does not change. I am not renaming the function in `TabFactory`, because that would touch other callers for a purely local readability fix.

I need to confirm that nothing else in this file names `buildTabs`, since removing the alias would break any other reference. I also need to check that no other import or member here is already called `buildDefaultTabs`, which would make the call ambiguous. The ordering comment about referenceProviders preceding PostItemBuilder stays true. No new test is needed: a successful compile plus the existing InboxViewModel initialization tests cover it.